When the agent forwards button touches and UI operations to the host handler, it passes the bare number 7 as the message code. That makes the messages hard to read and easy to misroute if codes change. Every such call should use a named message code that is shared with the handler.

MDHAndroidAgent sends two kinds of requests to the handler it gets from `this.agent.getHandler()`: "touch.button" events and the non-success branch of a service call. In both cases it calls `handler.obtainMessage(7)` and packs "service" and "action" into a Bundle. A reader has to find the receiving switch to learn that 7 means a UI operation. The browser agent has the same problem with 0, 1 and 2 for the fixed area and the keyboard show and hide events. I'm swapping the literals for constants on MDHCommon, which already collects shared helpers like `makeSuccessResult` and `LOG`. That way sender and receiver share one definition, and I avoid a private constant in each agent.

The constant has to keep the value 7 so nothing changes at runtime. Whatever switch handles these messages probably still uses raw case labels, and those need a look so they can use the same names. There is nothing to test for new behavior. A check that the constants keep their old values (0, 1, 2, 7) would protect the handler contract.